The shared script event queue has piled up many aliases over time: several names for posting (dispatch, add, play), for subscribing and unsubscribing, for checking whether an event is present, and for reading an event's name, plus a constructor that treats sticky, isImportant, forced and loop as the same flag. The class name EffectUtil no longer describes what it does. Scripts call it in inconsistent ways, which makes them hard to read and search. One clearly named queue with a single way to do each operation is wanted, and every script, including the grandma milking behavior, should use it.

Today the grandma milking behavior implements EffectUtil.Listener and talks to scriptQueue through the aliases. It calls dispatch to send "cow_init_milk" with the cow flags and "cow_finish_milk" when a session ends. The milking-spot command's complete posts a sticky "grandma_milking" event using the sticky constructor parameter. It calls addListener("rain", this) to hear about rain and reads the event name through getType(). On exit it clears the sticky event with clearEvent and drops its subscription with removeListener. Every one of these is only a forwarder: dispatch goes to post, addListener to subscribe, removeListener to unsubscribe, getType returns name, and Listener is an empty extension of EventListener.

Since the queue is being renamed EventQueue and the aliases are being cut, this file has to move to the single canonical forms. The event is posted with post, subscriptions use subscribe and unsubscribe, the name is read from the name property, and the class implements EventQueue.EventListener directly. The sticky "grandma_milking" event needs care. The multi-flag constructor is going away, so the remaining primary constructor's isSticky parameter has to be passed by name. Otherwise the event silently stops being sticky, or the call fails to compile. The coffee script already passes isSticky = true, so I will follow the same form. I could keep the aliases as deprecated shims for a while, but every caller is being updated together, and leaving them would keep the inconsistency alive.

clearEvent also needs a replacement. I expect the canonical call is remove, but I still need to check that EventQueue.remove(name) drops a sticky event the same way clearEvent did. If it does not, the "grandma_milking" flag would stay set after she finishes.

The behavior itself must not change. The milking flag still makes sure "cow_finish_milk" is sent at most once, whether the exit path or the cow's completion ends the session first. "cow_init_milk" is still only posted after the cow loads. Other scripts in the same group, such as the grandpa swimming and mowing scenes and the coffee script, get the same mechanical rename. A project-wide search for EffectUtil and for the old alias names should come back empty once this is done.

A test should check four things. The sticky "grandma_milking" event is present after the spot command completes and gone after exit. A "rain" event posted while milking sets rainStarted. After exit, the behavior no longer receives rain events. Exactly one "cow_finish_milk" is posted when both finish paths run.